The preference helpers in PrefsKt (putLong, getLong, getString, putString) guard their arguments through a null-check routine on Intrinsics with an unreadable name, o0OOOooO. Nobody reading the code can tell what the guard does. The same helper appears across the preference layer and other classes. Please make these guards readable by their intent, with the same behaviour as today.

Each function in PrefsKt first passes its non-null String parameters to Intrinsics.o0OOOooO, then hands off to LazyPreferences.factory.instance(). The call takes the argument plus a name string from StringCipher.decode or StringDecoder.decode, and that is the shape of Kotlin's parameter null check. So I take it to be checkNotNullParameter under a name that says nothing. getLong and putLong guard only the key, because the long is primitive. getString and putString guard both strings. The work is a pure rename to checkNotNullParameter. The decode arguments stay exactly as they are, and I won't try to read them.

The rename can't stop at this file. LazyPreferences, PrefsStore, StringLoader, PreferenceLoader, ItemRepository, FieldAccessor, CallbackWrapper, LazyRegistry and two lambda classes use the same routine. LazyRegistry also calls ooOoOo00 after config.getName().call(), which fits the expression-value check, so it becomes checkNotNullExpressionValue. Intrinsics itself must expose these names, which I still need to confirm before everything compiles. A test should check two things. Passing null for key or defValue should still throw. Normal get and put should still round-trip through the preference store.